The offerwall request tests are split in two: one covers the transaction and currency ids, the other covers a blank or missing currency id being left out. Both describe one rule about the query, and the string-conversion noise makes them harder to read. I want a single test that states the whole rule in one place.

The test class has two separate tests for the same request-building rule. One checks that "tx1" and "coins" become "{ltid=tx1, currency_id=coins}". The other checks that a currency id of " " or null gives "{ltid=tx1}". Both go through the `query` helper. That helper fills an `f` with TRANSACTION_ID and CURRENCY_ID and runs `w.a` into a `p0`. It then returns the `Map` at `builder.c.a`, so every assertion has to call `toString()`.

I'll merge the two into one test named `requestGetsTransactionIdAndNonBlankCurrencyId`, which holds all three cases: a real currency id, a blank one, and null. That covers the edge cases next to the normal case. I'll also change `query` to return the map's string form directly, so the assertions compare plain strings. Once `Map` is no longer used, its import has to go. The expected strings still depend on the map's iteration order. That is probably an insertion-ordered map, but it is worth confirming. The test behaves exactly as before; only its layout and the helper's return type change.